Some callers hand us pictures as Base64 text. It comes either bare or as a data URL such as "data:image/png;base64,...". CommonUtil has no shared way to turn that text into a Bitmap. We need one helper that accepts either form and quietly yields nothing when the text isn't a picture.

Today CommonUtil only shows a single toast through FoundationContextHolder. Nothing in it decodes image data, so any caller with a Base64 picture has to do the decoding itself. A data URL has a prefix before the comma that is not Base64 at all. If that prefix goes into android.util.Base64.decode as is, the decode fails or produces garbage. So when the text starts with "data:" and contains a comma, I keep only what follows the first comma. Otherwise I decode the whole string with Base64.DEFAULT.

Then BitmapFactory.decodeByteArray builds the picture. It already returns null for bytes it can't read, so the helper returns null for non-pictures. Base64.decode throws IllegalArgumentException on bad padding, and I catch that and return null rather than crash the caller. A null input also returns null. Tests should cover four cases: a bare string, a data URL, malformed Base64, and text that decodes but is not an image.